The ad-aware page navigation listener still reads the page's ad through a field called `backPressHandler`. The page classes now use a different name for that field, so this listener no longer matches. Both the previous and next buttons should again use the page's held ad correctly: show it when present, otherwise navigate directly.

In PagerClickListener, index 0 is the previous button and every other index falls through to next. Each branch reads `page.backPressHandler`. If it is non-null, the listener calls `c(page)` to show the ad and registers a `FullScreenAdCallback2` with code 12 or 13 through `b(...)`, so the callback handles navigation. If it is null, the listener moves straight to the neighbouring page, with Page91 as the forward target. The ad fields are being renamed across the page classes; Page108, for example, now holds its ad as `backHandler`. This listener has to follow that rename, so I will change both the read and the callback registration in each branch to `backHandler`.

I keep the branch logic and the callback codes exactly as they are. The ad loader's shown and failed callbacks clear these fields by name, so I still need to check that the case tied to this page nulls `backHandler` and not a stale name. Without that, the ad would keep being re-shown. A test should check three things: with an ad held, each button shows it and registers its callback without navigating; with no ad, each button navigates immediately; after the ad is shown, the field is cleared.